The test helpers in AppTest read private fields through reflection in two separate ways. A shared helper covers static fields only, while lastToast repeats the whole getDeclaredField, setAccessible and try/catch sequence inline to read an instance field from a Toast. The repetition makes the helpers harder to read and extend. One reflective reader that works for both static and instance fields is wanted, so that every private-field read in the tests goes through the same code path.

Right now staticField(Class, String) looks up a declared field, makes it accessible, and always calls f.get(null), so it can only read static fields. lastToast uses it to fetch the static "toasts" Array from app.ui.Toast and peeks the last element. It then needs that toast's private "message", which is an instance field, and the helper cannot do that, so the reflection block gets copied inline with its own ReflectiveOperationException-to-AssertionError wrapping. I could add a second helper for instance fields, but that would just move the copy somewhere else. Since f.get(target) with a null target already reads a static field, the simpler fix is to generalize the one helper: rename it to field, give it a target parameter, and pass the target to get. Static callers pass null and instance callers pass the object.

The static reads in the AdManager interstitial test become field(AdManager.class, null, "admobInterstitial") in both places, with no change in behaviour. lastToast reduces to two calls: one for the static toasts array and one reading "message" from the peeked toast, followed by a cast to String. Errors are still wrapped the same way. The only new risk is a caller passing null for an instance field, which surfaces as a NullPointerException from Field.get rather than an AssertionError. That is acceptable in test code. No production code changes, and the existing tests that use these helpers are the check that nothing regressed.